In the free expert club list, once there are more expert groups than the adapter's view-type limit, experts in the later groups show the wrong group titles. Tapping them opens a chat with the wrong expert, or the app crashes. Every row should show the correct title and open the tapped expert's chat.

Right now `getView` in `ExpertAdapter` and `onItemClick` in `SingleExperClubActivity` both call `getItemViewType` to get the row's group index. Then they subtract the sizes of the earlier groups to get the offset within that group. But `getItemViewType` stops at `MAX_GROUPS - 1`, because the number of view types is fixed when the adapter is set. So for any group past that limit the index is wrong. The computed `first` then misplaces the title. In the activity, the offset can be wrong or can run past the end of `TFGList`.

I'll stop reading the group from the view type. In `getView`, I walk through `groups` and add up `size()` until `position` falls inside the current group. That gives the real group and its first flat position, with no limit on how many groups there are. Empty groups are skipped naturally, because the loop condition treats their size as zero. The activity drops its own copy of the offset math and calls `singleExpertAdapter.getItem(arg2-1)`, keeping the `-1` for the list header. This relies on `getItem` returning the entity for a flat position, so I still need to check that. A test should cover more groups than `MAX_GROUPS`, including an empty group. It should check that each group's first row shows the title and that clicks resolve to the right expert.